Any page that opens in the app's in-app web view can reach the SandApp bridge, not only pages from the app's own server. If the 杉德宝 page, or a banner, navigates to a page on some other host, that page can call getUserinfo and get the logged-in user's details back, including the phone number. The bridge should answer only pages served from the app's own server: same scheme, host and port. Calls from any other page should get an error answer, and nothing should run for them.

Right now InjectedChromeClient.onJsPrompt passes every prompt message straight to call(view, message) and confirms with the result. It never looks at the url the WebView reports for the calling page. The SandApp script goes in once a page starts loading, so any page that ends up in this WebView gets a working bridge. Even without the script, a page could send the same {"method","types","args"} JSON through prompt() itself. So the check belongs where the call is dispatched, not where the script is injected. Gating injection alone would leave the prompt path open.

In onJsPrompt I will parse the url and Protocol.host with Uri and compare scheme and authority. Authority covers host and port together, which is what I want. A plain startsWith on the url string would also match a longer host that merely begins with ours, so I am not using a string prefix. A null url goes through String.valueOf and becomes "null", which parses with no scheme and is refused. A refused call is confirmed with the class's existing error answer, so the page sees code 500 and the message names the url. Nothing else is invoked and no JsCallback is created. The class Javadoc needs to say that only Protocol.host pages are served.

The existing test loads Protocol.weburl_sandbao. Its getUserinfo call must still pass, which relies on that address sharing Protocol.host's scheme and authority; I should confirm that. I will pull the loaded url and the getUserinfo message into local variables. Then I add a second prompt with the same message from a page on another host. The test should pin two things: that answer starts with code 500, and after idling the main looper, the WebView's last loaded url is still the earlier callback, so no SandApp.__cb was issued.